The custom font weights in the theme use names like `FontWeight.bookWeight` and `FontWeight.regularWeight`, which repeat "Weight" and don't read like Compose's own `FontWeight.Bold` or `FontWeight.Normal`. The theme weights should be callable as `FontWeight.Book` and `FontWeight.Regular`, and every typography style should use those names.

Today `LegalBaseStyle` defaults its `fontWeight` to `FontWeight.bookWeight`, imported from `app.ui.theme`. That is probably an extension property on `FontWeight`'s companion. Sibling styles follow the same pattern: `MonospaceStyle` and `ParagraphBaseStyle` use `bookWeight`, and `CaptionBaseStyle` uses `regularWeight`. The suffix is redundant at the call site and breaks with the PascalCase constants in Compose. I'm renaming the theme definitions themselves so the properties become `Book` and `Regular`. I'm not adding aliases next to the old names, because keeping both would leave two spellings for the same weight.

Because the definitions change, every importer has to switch in the same step. Otherwise the build breaks. That covers this file, the monospace, paragraph and caption styles, and probably other call sites that still need a search. `CaptionBaseStyle`'s KDoc still says "regularWeight", so the wording there deserves a look. The weight values should stay as they are, so a test should check that each style's default `fontWeight` is unchanged.